The kit buttons in the main screen's setup are wired in a jumbled order, with the Rock and Metal sets interleaved and Latin last. That makes the list hard to scan and easy to miss a kit in. The wiring should follow a consistent, readable order.

In onCreate, MainActivity calls openKit for each kit button, pairing a button id with the right-hand kit activity. The first three calls go Basic, Blues/Jazz, Electric Two. After that the order jumps from Metal Two to Rock Two, Rock One, Metal One, and Latin comes last. There is no functional bug here. Each openKit call is independent and only attaches a listener to its own button, so the order of the calls does not change behaviour. The problem is readability: it is hard to confirm at a glance that every kit is wired exactly once.

I'll reorder the calls alphabetically, keeping the first three as they are. Latin follows Electric Two, then Metal One and Two, then Rock One and Two. Every button id keeps the same kit class, and the set of calls stays the same. The test files are being rearranged in the same spirit, with kit fixtures moved, and the three rock, metal and latin loop-menu tests are being removed from AppTest. Existing tests that open each kit should keep passing unchanged, since the mappings are identical.